TintableImageView resolves its tint through an opaque support-library call, android.support.v7.c.a.b.a, and reads its styleable from AppAttrs.AspectRatioStyleable. That is hard to read and fragile. It should use the named AppCompat color lookup and the project's generated R.styleable array, so tint loading is clear and testable.

Right now loadTintAttributes obtains a TintTypedArray using AppAttrs.AspectRatioStyleable.TintableImageView. It prefers a resource id at index 0 and, when that id is nonzero, turns it into a ColorStateList through android.support.v7.c.a.b.a. It is unclear what that call is. It is probably the AppCompat color-state-list helper. When there is no id, the code falls back to a.getColorStateList(0). I'll switch to R.styleable.TintableImageView and AppCompatResources.getColorStateList(context, tintId). The id-first preference and the inline-color fallback stay as they are. I'm not routing everything through a.getColorStateList. Resolving the id through AppCompat keeps themed color resources working on older platforms.

SlidingPanel gets the same switch from AppAttrs to R.styleable. The AppAttrs holder and its other users still need a look before anything is dropped. A test should inflate the view with a color resource, then with an inline color, and assert the resulting tint list for each.